The analytics calls in the data screen fragment, and the same calls in other screens, go through classes and methods with opaque names like c_2, d_2, j, I and H. Nobody can tell what they do, and they are hard to maintain or upgrade. These calls should use the readable public Google Analytics API, and the screen views and session start/stop reporting should keep working as they do now.

Right now DataFragment reports session start and stop in onStart and onStop by calling c_2.a(getActivity()).c(...) and .d(...). In onCreateView it gets a tracker of type j from UserDetails.getTracker(APP_TRACKER), sets "&cd" to "Data Screen" through t2.I, and sends a hit through t2.H(new d_2().b()). The behaviour is probably correct. The problem is that none of these names say what they are. The plan is to replace each call one for one with its readable counterpart: GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop, Tracker.set, and Tracker.send with HitBuilders.ScreenViewBuilder().build(). The screen name string and the empty catch that swallows analytics failures stay exactly as they are.

The same pattern exists in CreditFragment, DetailsFragment, BillingFragment and RecurringFragment, so those get the same treatment. MessageActivity is different. It reached into jf.b(this).f() and checked an h flag before starting or stopping, and it kept an unused List of pending work. There I will call reportActivityStart and reportActivityStop directly and drop the unused List import. UserDetails.getTracker has to return a Tracker for the new declaration to compile, and that still needs a look. A test should confirm that each screen still sends a screen view with its own name, and that start and stop are still reported in pairs.